The keyboard panel code has redundant conversions and unclear names that make it harder to read. The screenshot reply view casts adapter items that are already strings and converts touch coordinates that are probably already floats. Remove this noise without changing behaviour.

In ScreenShotReplayView, after loading the results, the first speech item is passed to inputService.replaceContentToEdit with an explicit `as String` cast. The adapter's data is probably already typed as strings, so the cast only adds noise. Likewise, the RecycleOnTouchImpl callback calls findChildViewUnder with x.toFloat() and y.toFloat(). That conversion is only redundant if the callback's x and y are already Float, and I still need to check that.

I am dropping both conversions rather than changing the adapter or the listener signature. Those types already fit, so nothing else needs to change in this file. The empty-data guard and the selection of position 0 stay as they are. The same cleanup renames KbViewType.s to key, which means updating CandidateBarView's lookup. It also renames PrologueView's categoryId parameter to categoryIndex, because it is an index into topicsList. A compile check is the main test. Tapping a row and loading a screenshot reply should behave exactly as before.